The detail fragment base is not generic, so subclasses cannot state which recycler adapter and entity types they use. The paged list base has the same problem, and its page number parameter uses an unclear `x`. Both bases should take type parameters so subclasses bind their own types.

Right now EntryDetailFragment is a plain abstract class. It extends BaseRecycleViewFragment, implements PageView and holds the shown entity in a public field `entry` typed as Object. A subclass that uses a particular BaseRecyclerAdapter subtype or entity type has no way to say so in its declaration. The related PagedListBase has the same gap. It also fixes MessageListFragment to PageEntity and puts an unclear `x` into the "pageNumber" request parameter.

I'll add three type parameters to EntryDetailFragment: `Adapter` bounded by BaseRecyclerAdapter, plus `T` and `E`. This matches the adapter-plus-entity shape I'm giving PagedListBase, so the two bases read alike. For now `entry` stays Object and I'm not changing how onArgumentsReady picks the entry. Existing subclasses that extend the raw type should still compile, though probably with raw-type warnings, so each one still needs a look to supply real type arguments. In PagedListBase, onObjectLoaded takes Object to match the raw parent, and "pageNumber" uses `page`. A compile check across all subclasses is the main test. A request-params test should confirm that pageSize is 10 and pageNumber follows `page`.